The call wrapper that turns Retrofit responses into a Result has to work with the Call interface the project now builds against, so suspending APIs such as sendDriverProximity keep receiving Result values. Timeouts set on the underlying request should also apply through the wrapper.

ResultCall wraps a Call<T> and hands it back as a Call<Result<T>>. It forwards request() and similar methods to the delegate, but it does not implement timeout(). The Call interface requires that method, probably because of a newer Retrofit, so the class does not satisfy it. The simplest faithful fix is to forward timeout() to call.timeout(). That keeps the wrapper transparent: callers see the same okio Timeout object as the real call, rather than a new one that would ignore configured limits.

The success branch also fails to type-check. response.body() is nullable, so Result.success(response.body()) gives a Result<T?>. The callback needs a Result<T>. An unchecked cast to T fixes the type. A null body (for example a 204) still ends up inside the Result, as it did before, because the cast cannot check anything at runtime.

In the factory, adapt likewise needs an explicit cast to Call<Result<*>>, because Call is invariant.

A test should check that timeout() returns the delegate's instance. It should also check that a successful response with a body yields Result.success carrying that body, and that an empty successful body does not throw inside the wrapper.